When the service reads the company's extra delivery time, it stores the value in a needless boxed Long temporary before assigning it. I want this reading tidied so the value is assigned directly, without the extra object, while the resulting delivery time stays exactly the same.

Today, when companyInfoCursor.moveToFirst() succeeds, the code computes a ternary. If the cursor is still open, it takes getLong on the EXTRA_DELIVERY_TIME column. Otherwise it takes 0l. Both branches are primitive long, yet the result is boxed into a Long named companyDeliveryTime and then copied into deliveryTime. That temporary adds nothing: it is read once, right away, and it costs an autobox plus an unbox if deliveryTime is a primitive. I will assign the ternary straight to deliveryTime. I'm not adding a null check or restructuring the isClosed guard, because that would go beyond a cleanup.

Behaviour should not change. With an open cursor on a row, deliveryTime gets the column value. The isClosed fallback still gives 0. When moveToFirst is false, deliveryTime keeps whatever it held before, since that path is untouched. The cursor is still closed afterwards. I should check how deliveryTime is declared to be sure the assignment compiles without an explicit conversion. A test should pin down two cases: a company row with a known EXTRA_DELIVERY_TIME yields that value, and an empty table leaves deliveryTime unchanged.